The update-prompt throttle check in the version guide response listener uses the locals `newTimes` and `oldTimes`. These names read like counts, not timestamps. The check should read clearly as comparing the current time with the last time the prompt appeared, and the behaviour should stay exactly the same.

Right now the listener reads `System.currentTimeMillis()` into `newTimes`. It reads the stored `lasttime` value from the "verson" shared preferences (default 0) into `oldTimes`. It shows the update dialog when `show_after_seconds` is empty, or when the difference is at least `Long.parseLong(show_after_seconds) * 1000`. The logic is fine. The trouble is the names: "times" suggests a counter, and the nearby comment talks about `lasttime` in milliseconds. I'll rename the two locals to `now` and `lastTime` so they match the comment and the preference key.

This is a rename only. The `>=` comparison, the seconds-to-milliseconds multiplication, the zero default and the empty-string short circuit all stay as they are. The preference file and key names stay untouched too, even though "verson" looks misspelled, because changing them would orphan stored values. Both variables are locals, so nothing outside this method needs to change. A test would only need to confirm the dialog still shows at exactly the interval boundary and not just before it.